Refuelling at fuel stations has several faults. When a player enters an amount of money, they are charged the full amount even though only whole fuel units are delivered. At a price of 2.0 per unit, entering 15 buys 7 units but costs 15 instead of 14. If a player taps a second station while a nozzle or pipe session is open at the first, the first station's checks keep running and can interfere with the new session. The pending chat-input sessions may also be touched from more than one thread. Players should pay only for the fuel they receive, and moving between stations should work cleanly.

The money handler computes actualCost as the smaller of the entered money and the price of the remaining tank. It then derives fuelToBuy by integer truncation of actualCost / costPerUnit and charges actualCost. The truncation drops the fractional unit, but the charge does not, so the player pays for a part unit they never get. The existing comment even describes the 15 → 7 case as costing 15. The fix is to recompute actualCost as fuelToBuy * costPerUnit after the check that rejects a fuelToBuy below one. I prefer this over rounding the entered amount up front, because the cap, the truncation and the "too small" rejection all stay as they are and only the charged sum moves. With costPerUnit 0 the whole tank is bought and the cost is still 0. I will correct the example comment to match.

The two scheduler timers, one for the nozzle and one for the pipe, only check whether any session exists for the player's UUID. If the player taps another station, a new session replaces the old one under the same key. The old timer then sees a session and keeps running, and it measures distance against the old station's stationLoc. It can probably cancel the new session when the player walks to the new station. Each timer should also stop when the current session's stationLoc differs from its own. That way a replaced session silently retires its timer without touching the new one. Calling equals on the stored location against the captured one is fine because both are full Locations.

The chatSessions map is probably read from the async chat event as well as from the main thread. Wrapping it in Collections.synchronizedMap covers single get, put and remove calls. I still need to confirm that Collections is imported and check whether anything iterates the map, because iteration would need an explicit synchronized block. Separately, the Bedrock handler compares worlds in the order stationLoc.getWorld().equals(...), which throws if a station's world is null. Flipping it to call equals on the clicked block's world avoids that.

Tests should cover a price of 2.0 with 50 units needed. Entering 15 should give 7 units charged 14, entering 500 should give 50 units charged 100, and entering 1.5 should be rejected with no charge. A price of 0 should fill the tank for free. For the timers, opening a session at station A and then at station B should cancel A's timer, while B's session survives being away from A.